The woven event classes call the tracing and error-reporting helpers through `TraceManager` and `ErrorReporter` entry points. Their call styles are inconsistent: some classes use `aspectOf()`, others use `getInstance()`, and the method names differ too. Every class should call the logging aspects the same way, so that trace entry, indentation and exception logging come from one consistent API across the XSI classes.

Right now the `CallAnsweredEvent` constructor makes its join point after the super call returns. It then calls `TraceManager.aspectOf()` with `enter`, `enterBody`, `exitBody` and `exit`, using nested finally blocks so the exit calls always pair with the entries. Other XSI classes do the same thing through `TraceManager.getInstance()` with `beforeJoinPoint`/`afterJoinPoint`, and `ErrorReporter` with `report` or `reportError`. Because of that mismatch, the same concept has several names. I am moving everything onto `TraceLogAspect.aspectOf()` with `logEntering`, `increaseIndent`, `decreaseIndent` and `logLeaving`, and onto `ExceptionLogAspect.aspectOf().logException` for errors.

The structure stays as it is, including the nested try/finally order and the join point that is created after super, so entry and exit pairing and indentation balance are unchanged. Here I only need to swap the import and the four calls. The same rename applies to the sibling event and directory classes. I should still check that no caller anywhere refers to the old class names. A test should verify that constructing the event produces exactly one entering/leaving pair and leaves the indent level back where it started.